The generated-style message classes are hard to read and review. In ItemSet, every builder method casts `this.instance` back to ItemSet even though the builder is already tied to that type. Built items get cast to Item the same way. Parameters carry meaningless names like `str`, `j`, `obj` and `obj2`.

I want ItemSet, and the sibling message and flag classes, to read like ordinary hand-maintained code: no redundant casts, parameters named after what they hold, no throwaway locals. Behaviour must stay exactly the same. This matters because these classes are edited and reviewed by people, and the noise hides real logic.

Today the ItemSet builder forwards every getter and setter to `this.instance`, and each call wraps it in `(ItemSet)`. Examples are `getName`, `getItemsList`, `setName`, `addItem` and `removeItem`. ItemSet extends `ProtoMessage<ItemSet, ItemSet.Builder>`, so the builder's `instance` field is probably already typed as ItemSet through that generic parameter, and the cast adds nothing. The same holds for `(Item) builder.build()` in `addItem` and `setItem`: the item builder's `build()` probably already returns Item. Before I drop each cast I want the compiler to confirm both assumptions rather than trusting my reading.

The naming problem is separate but sits in the same methods. `setName(String str)`, `setStartTime(long j)` and `setEndTime(long j)` appear three times each: on the builder, on the message, and in the static `setNameOf`, `setStartTimeOf` and `setEndTimeOf` helpers. In every case the parameter is just the field value. I'll rename it to `name`, `startTime` or `endTime` at all three levels so a reader can follow one value through the chain.

In `dynamicMethod`, case 3 builds an `objArr` local only to pass it straight into `ProtoMessage.newMessageInfo`. I'll inline the array and keep its contents and order unchanged, with `Item.class` still in third position. I'll rename the `obj` and `obj2` parameters to `arg0` and `arg1`. This rename is the one edit that could fail to compile: the later cases of that switch may still reference the old names, so I need to look through the rest of the method and update any use.

I'm choosing to remove the casts instead of keeping them for "explicitness". Generic erasure means the compiler still inserts whatever checkcast it needs, so the bytecode behaviour is the same either way and the source simply gets shorter. I'm also not touching the index-style parameter `i` in `getItem`, `setItem` and `removeItem`. It's conventional and clear enough, and the goal here is noise reduction, not a renaming sweep.

The semantics must not move. `setName` keeps its `name.getClass()` call, so a null still throws at the same point. The bit masks stay the same: 1 for name, 2 for start time, 4 for end time. The builder keeps its `isBuilt` / `copyInstance()` guard before every mutation. The sibling classes need the same treatment to stay consistent: ClockSettings, LiveWallpaperConfig (including the cast in `newBuilder`), BooleanFlag's `parseValue` and constructor names, the `substring` local in CommaMerger, and the shadowing `table` local in UriParamTable. Any other message classes following the same pattern probably deserve it too.

Since nothing is meant to change behaviour, the tests should pin that down. Building an ItemSet with a name, start and end time, and a few items must round-trip through the getters. `setName(null)` on the builder must still throw NullPointerException. Calling a setter after `build()` must not mutate the already-built message, which confirms the copy-on-write path still runs. `hasStartTime` and `hasEndTime` must report true only after the matching setter is called. The message info produced for case 3 should equal what it was before, so the field table stays identical.